The customer form's state field `selectedItem` actually holds the id of the route chosen for the borrower, but its generic name hides that. Readers of the save, load and route-picker code have to trace its use to learn what it means. It should be named for the route id it holds.

Today `CustomerFormViewModel` declares `selectedItem$delegate`, a mutable state that starts out null. The route picker's case 5 stores the chosen `RouteEntity`'s id in it. The borrower loader fills it from `borrower.routeId`. The save action reads it back as a nullable String, oddly into a local called `gpsDevice`. So the field only ever means "selected route id", and the vague name is the whole problem. Renaming it to `selectedRouteId$delegate` fixes that without any change in behaviour.

The rename has to cover every access: the declaration, the constructor initialiser, `BorrowerSaveAction`, the load coroutine, and the `DispatchLambda` branch along with its comment. Other users probably exist among the unshown files and need a project-wide search. The initial null value and the nullable String type stay as they are. A test should confirm that loading a borrower, changing the route, and saving still keeps the route id from end to end.